The upcoming-matches adapter carries small bits of clutter. It keeps a temporary variable that exists only to be returned, and several calls wrap their arguments in redundant parentheses, such as the no_img fallback resources and the team A score text. Clean these up so the adapter reads like the rest of the code, with no change to rows, images, fallbacks or scores.

In onCreateView's counterpart, onCreateViewHolder, the adapter inflates schedule_sample with attachToRoot false. It then assigns a new ViewHolder to a local that is returned on the next line, so I can return the constructed holder directly. In the Picasso onError callbacks for fastImage and secondImage, R.drawable.no_img is wrapped in an extra pair of parentheses. The call to fastScore.setText on getTeamAScore has the same extra wrapping, while the matching secondScore call does not. None of these parentheses change evaluation, so dropping them is purely cosmetic. The fallback still sets no_img on error and the scores still show whatever string the scraper supplied, empty included.

This is part of a wider tidy-up of the same kind: a redundant self-reference in the team fragment, redundant parentheses in the result scraper, unneeded casts on findViewById, and redundant toString and "" concatenation in the series scraper. I keep this file to the same narrow scope and leave the comments and logic alone. No behavior changes, so a test would only need to confirm that rows still inflate, failed image loads still show no_img, and the score and result text are set exactly as before.